The Robolectric test for the bank screen checks withdrawal listing, but it never exercises how the user picks the start of the exchange date range. Nothing today confirms that choosing a date and time in the dialog and confirming it fills the begin-date field correctly. The test should pin that down so a regression in the date dialog is caught.

Right now the bank test seeds an exchange of 25.5 points and a penalty through d.admin. It opens the BANK activity, taps right and waits for one row in exchlistview showing "25.50". The exchbegdate field is never touched. Its click handler probably opens an AlertDialog with a DatePicker (dpicker), a TimePicker (tpicker) and an ok button, but I still need to check that against the activity code.

I'll add the steps right after d.show("BANK"). I click exchbegdate, then get the dialog through ShadowDialog.getLatestDialog(). I set the date to 2026-01-02 (month index 0, since months start at zero), the hour to 8 and the minute to 30. Then I click ok and assert the field reads "2026-01-02 08:30:00". That pins down the month offset, zero-padding and the seconds suffix. I look views up through dialog.getWindow() because the pickers live inside the dialog, not the activity. The new start date comes before the later list check, so if the list filters by that date, the existing row still has to show up. That needs a look. I'm adding a similar dialog check to the Weixin test, where the info dialog should close on ok.